Typing in the username search box on the likes, followers, following and user-search screens lists every user whose name sorts at or after the typed text, not just matching names. Typing "k" also shows "t…". Results should contain only usernames that start with the typed text.

Right now `searchLikes` builds its query by ordering the fans under `UserProfileActivity.user_id_visit` by the username child and calling only `startAt` with the typed text. That gives a lower bound and no upper bound, so the range runs to the last child. This is prefix search done halfway. The comment above the query already says so, and it will be out of date once the query is fixed.

I plan to close the range with an `endAt` on the same text plus a very high code point, "\uf8ff". That turns the open range into a prefix range while staying a single server-side query. I prefer this to fetching everything and filtering in the adapter. Matching stays case-sensitive, because ordering compares raw strings. With an empty box the range probably still covers nearly every name.

The same open-ended `startAt` appears in `FollowingUserActivity`, `FollowersUserActivity`, `LikesActivity`, `FollowingActivity`, `FollowersActivity` and `SearchByUsernameActivity`, so each needs the same bound, and their outdated comments should be dropped. Tests should pin down two things. Typing "a" yields only "anna", no longer "bob". A prefix that matches nobody, such as "al" or "ba", yields an empty list. Any existing test that relied on the old wider results needs to retype its query first.